The tab-position names and per-tab view stacks in TabViewEntity describe tabs this app does not have: home, near, youhui, shoucang, more, talent shortage. Meanwhile screens such as the district list, the position detail page and the tab host pick tabs with bare numbers like 0, 1, 2 and 4. A reader can't tell which tab a call means, and it is easy to send a user to the wrong one. Each tab slot, from 0 to 6, should carry a name that matches the tab it really shows, and callers should use those names. Navigation itself must not change.

Today TabViewEntity keeps one view list per tab and picks the list in getListView by switching on the tab index. The constants HOME_POSITION through MORE_POSITION cover indexes 0 to 5, and ABOUT_US_POSITION is 6. Their pairing with lists is jumbled. Index 1 uses user_views, 2 uses recruitment_views, 3 uses talent_shortage_views, 4 uses advisory_views and 5 uses company_views. Neither the constant names nor the list names say what the tab is. The callers show what the slots really are. Tab 1 resolves a district to a city and opens the company list, so it is the talents tab. Tab 2 opens EmerCompanyActivity, so it is the company tab. Tab 4 is where an unlogged user is sent from the position detail page, so it is the user center. Index 0 is the first tab and the one checked for PositionDetailActivity in TabHost, so it is the advisory tab.

I will rename the constants so each one matches its tab, keeping the numbers 0 through 6 as they are: advisory, talents, company, search, user center, recruitment, about us. I considered only adding comments beside the old names, but callers would still write numbers, and the list names would still mislead. I will also rename and reorder the lists so each list sits under its constant in getListView and clear(). Each index still maps to its own distinct list, so the stacks behave exactly as before. Only the labels change. childIndex can return the list size directly, because the local variable adds nothing.

The callers need to change with this. DistrictItemsActivity compares getCurrent() against the talents and company constants. TabHost uses the advisory constant for its initial setCurrent and for the PositionDetailActivity check. PositionDetailActivity's three login redirects use the user center constant. While editing DistrictItemsActivity I can drop the Region cast if findByName already returns a typed list, which still needs a look. Any other code that uses the old constant names or the old list fields will stop compiling, so I need to search the project for them. The switch's fallback for an unknown index is outside the part I am editing, and I should check it does what callers expect.

A test should check four things. Each constant keeps its old value from 0 to 6. getListView returns a distinct list for every index. childIndex equals the list size after each nextActivity. clear() empties every stack.